The onCreateView method in DescriptionCode2 names its inflated layout "x", which says nothing about what it holds. The sibling fragments read the same way. I want the variable to say plainly that it is the fragment's root view, so the method is easier to follow and the fragments stay consistent.

Right now onCreateView inflates home_details_code with a null root into a local called x. It looks up recycler_view_code through x, sets a one-span GridLayoutManager and a DescriptionAdapterFirst on it, and returns x. The single-letter name hides the fact that this is the view handed back to the fragment manager. The existing comments about the null root and the required recycler_view_code id talk about "the view", but they have no clear name to point to. I'm renaming x to rootView everywhere it is used: the inflate call, the findViewById lookup and the return. Nothing else changes. The inflate arguments, layout manager, adapter and comments stay exactly as they are.

The same pattern is repeated in the DescriptionCode3, DescriptionCode4 and DescriptionCode5 fragments and in the other DescriptionCode2 copies. They all get the same rename so no x is left behind. This is a pure rename, so behaviour is identical. No new test is needed beyond the build compiling and the existing screens still showing their lists.